In the list_news fragment, the code that fills in the weather row keeps its references to the tablet-only temperature and description views in local variables with an unclear "_ortt" suffix. The layout IDs those variables read from are temperature_now_tablet and weather_txt_tablet. Anyone reading the binding logic has to map these names back to the layout by hand, and that is easy to get wrong. The locals should be named after the tablet views they hold. Behaviour should stay exactly the same: the same views are filled, styled and shown or hidden under the same conditions.

When the weather row is bound, two TextViews are looked up: R.id.temperature_now_tablet and R.id.weather_txt_tablet. They are stored in locals called temperature_now_ortt and weather_txt_ortt, which sit beside temperature_now_o and weather_txt. The code sets the temperature text and the OpenSans-Regular typeface on both the normal view and the tablet temperature view. When is_tablet is true and orientation equals 2, it hides the normal views and location_name and shows the tablet views. In that case the description text goes only into the tablet description view. Otherwise it goes into weather_txt.

The trouble is only in the names. What "_ortt" means is unclear, and it hides the fact that these locals hold the tablet variants. The layout IDs already say "tablet", so I want the locals to match them: temperature_now_tablet and weather_txt_tablet. Then the branch on is_tablet and orientation reads directly as "hide the normal view, show the tablet one."

I am keeping the change to renaming only. I could also rename the "_o" variables such as temperature_now_o, nameDay_o and l_weather_o, or fold the repeated setText and setTypeface calls into a helper. But "_o" runs through more of this method, and those cleanups would make a simple rename harder to review. The comment about the weatherIconLoad task starting a background load on every bind is a separate concern, and I am not touching it. The new local names also must not clash with anything else in scope. There is a String called temperature_now that feeds Html.fromHtml, and temperature_now_tablet is distinct from it. I still need to check that no other local in the method already uses either new name.

Every use of the two locals is inside this method: the findViewById casts, the setText calls, setTypeface, and the setVisibility calls in the tablet-landscape branch. All of them need the new names, and nothing outside the method should refer to these locals. The R.id names do not change, so the layout XML is unaffected. I will keep the column alignment of the declaration block roughly intact so the block still scans the same way.

Behaviour must not change, so a check should confirm that a tablet in orientation 2 still shows the tablet temperature and description views with the description text and the OpenSans typeface. It should also confirm that every other device still shows weather_txt with the description. A compile confirms that no reference to the old names is left. A quick look on a phone and a landscape tablet covers the visibility branches.